The in-app purchase screen no longer builds against the reworked activity and in-app handler classes. Those classes now expose the toolbar title and the cached subscription list in a different shape, and the old call forms from this fragment fail. The screen should compile again with no change in behaviour. Opening it should still set its toolbar title, hide the bottom navigation, show the back icon, and fill the month and year buttons with prices. The same adjustment is needed across the other fragments that use these classes.

Today `InAppFragment` sets the title in `onCreate` by assigning `toolBarTitle` on the overview activity. It also calls `getAvailableSubscriptions()` on `InAppHandler` three times. The first call decides whether to start `queryAvailableProducts(true)` or to fill the buttons at once. The other two calls, in `setButtonTitles`, pick the month and year products by their exact ids. With the reworked classes, the title is set by calling `setToolBarTitle(...)`, and the subscription list is read as the `availableSubscriptions` property. The old forms no longer resolve, so only the call sites need to follow.

I keep this change to the syntax of the calls and leave the logic alone. The empty-list check still triggers the query, and the button titles are still set later when the products arrive. Each product is still matched by its exact id, and a missing product leaves its button with the layout text. The price still comes from the first pricing phase of the first offer, with the same `!!` on `subscriptionOfferDetails`. I considered adding a property wrapper on the activity so the old assignment keeps working. I am not doing that, because the other fragments are moving to the setter call too, and one consistent form is clearer. It is probably worth checking that `setToolBarTitle` really updates the visible toolbar, and does not just store a value.

The same sweep covers the other fragments and still needs a look wherever else these classes are used. In those places `isPremium` becomes a call, the adapter and view-model listeners become property assignments, and `setupRunning` becomes `isSetupRunning`. A test should pin three things on this screen: the toolbar shows the in-app title, an empty cache starts a product query, and a filled cache puts the formatted month and year prices on the buttons.